The TSYS terminal provider hands the controller its gateway through a payments-library type named `b_2`, and the comment does the same. The name says nothing about what it is. Since the payments library now uses readable type names, the provider should refer to the gateway type under its meaningful name so it still compiles and reads clearly.

Right now `TsysTerminalProvider` builds a `TsysTerminalController` for each session. It looks up the terminal model and connection from the attributes and passes host, port, serial number and provider config. The gateway argument is always the fixed value `b_2.PROPAY`, imported from `com.norvivan.payments.library.gateway.type`. It is unclear what `b_2` stands for. The controller is being reworked to take a `GatewayType` and to use readable library types such as `TransactionManager` throughout. So this call site has to switch to `GatewayType.PROPAY`, or it stops compiling against the new constructor.

The behaviour should not move. The gateway stays fixed to PROPAY for every session, and the other arguments stay as they are. I'm only updating the import, the constant reference, and the comment that names it. Any other places still importing `b_2` probably need the same treatment and are worth a search. A test should pin down that the built controller receives `GatewayType.PROPAY` whatever the device or connection type.